A PIN entry dialog that has been shown and then dismissed cannot be shown a second time. It should be possible to show the same dialog again, for example after a wrong or cancelled PIN. Users must not have to leave the screen just to get the prompt back.

I need to check what PINInputDialog does on a second show. My guess is that it builds its AlertDialog around an input view it creates only once. After the first dismiss, that view probably still has a parent, so the second show either throws or does nothing useful. I could create a fresh input view every time, but then any text or state set on it is lost. I prefer to keep one underlying alert and show that same one again. I also need to make sure the first dismiss detaches and cleans up without throwing away what the next show needs.

The test belongs at the end of the remote-PIN scenario in SpeedRemoteTest. It creates a PINInputDialog titled "PIN" with a null third argument and a listener that dismisses the dialog. It then shows, dismisses, shows again, asserts that mAlert.isShowing() is true, and dismisses at the end. For that, mAlert has to be reachable from the test.